The live-stream "my list" screen has two tabs, purchased and my own, and it tracks the selected tab as bare numbers 1 and 2. Its own named constants for these states already exist but go unused. The tab-switching code should read plainly and stay consistent with those constants, with no change in behaviour.

Today ZhiboMyListActivity declares ALREAD_BUY = 1 and MYSELF = 2. Yet CHECK starts at the literal 1, and the two click listeners on the tabs compare and assign CHECK against bare 1 and 2 before calling initContent(). The constants and the literals happen to match, but nothing ties them together. If someone renumbers a constant, the listeners quietly drift out of step. The comment about not re-sending the analytics event for the tab already shown also depends on those comparisons being right.

I'll initialise CHECK from ALREAD_BUY and have each listener compare against and set ALREAD_BUY or MYSELF. The values are unchanged, so tapping the current tab still does nothing and tapping the other tab still switches and reloads. CHECK is public, so other code may read it or set it with literals. That code, probably initContent() or the fragments, still needs a look so it uses the constants too. A test should pin that the screen opens on the purchased tab and that initContent() runs only when the tab actually changes.